The folder-picker screens, including TeamFileMoveActivity, return their results as the bare numbers 114 (nothing chosen or cancelled) and 113 (a target was chosen). The search screens likewise use 20 and 21. Callers have to match these magic numbers by hand, so one typo silently breaks the handoff. The result codes should come from one shared, named definition that every sender and receiver uses, with the codes themselves unchanged.

In TeamFileMoveActivity, every path where currentOwnerId is blank calls setResult(114, intent) and finishes. This covers the left-button handler and the confirm handler. So does the path where the history stack is down to its last level. The one success path puts currentFolderId and currentOwnerId into a bundle under "intent_search_target_data" and returns 113. SaveTargetFolderBrowserActivity and TargetFolderBrowserActivity repeat the same pair of numbers, and the search activities hard-code 20 and 21. Nothing ties a sender to the onActivityResult that checks these values. I want one set of named constants in the IntentConstant class under com.huawei.onebox.constant, which already exists or is being extended. I'll use INTENT_RESPONSE_SEARCH_TARGET_NULL for 114 and INTENT_RESPONSE_SEARCH_TARGET_VALUE for 113.

I'm keeping the numbers themselves unchanged. Renumbering would force every receiver to change in the same step and risks silent mismatches. Behaviour must stay the same: the same launching intent is reused when one exists, and the extras keys stay as they are. The odd "intent_target_resource_owjer" spelling is part of that. I leave it alone because receivers read that exact key. The code that receives these results probably still needs a look so that it compares against the same constants. A test should check that blank-owner exits still produce 114 and a confirmed target produces 113 with the bundle intact.